remenConfigTojsonObject returns one blank ShangJiaBean per array entry and ignores every field in the JSON, so callers get empty merchant data. Each entry's fields should be filled by name, the way shangJiaJsonToObject reads them, so values such as sName come through.

Today the loop in remenConfigTojsonObject builds a new ShangJiaBean, calls objects.getJSONObject(i) and throws the result away, then logs and adds the empty bean. The list length matches the array, but no field is ever filled. The old doc comment even says so, so the comment has to change along with the behaviour. I will let Gson fill the bean from each element's toString() rather than copying fields one by one. That matches the JSON keys to field names, which is probably how shangJiaJsonToObject gets its results, and it won't drift when the bean gains fields. Copying fields by hand would repeat that logic and would probably miss some.

Missing keys leave fields at their defaults. An element that is not an object still throws inside the existing try, same as before. I create one Gson per element, which is a small cost. A test should pin down that an array holding {"sName":"春城"} yields a first bean whose getsName() returns "春城".